The delete-history screen deserializes two cached JSON lists, the template versions and the deleted credentials, using one shared, untyped list token. Neither list records which element class it holds, so Gson can produce generic maps rather than TemplateVersionRspBean or LocalVcBean objects. The screen then breaks when it reads fields such as the template sort. Each list should deserialize into its proper bean type.

Right now both fromJson calls take the type from new ListTypeToken().getType(). That is one token shared by two unrelated element types, so it probably cannot carry the element class for either list. Gson then probably builds LinkedTreeMap entries. The loop declares TemplateVersionRspBean, so assigning each element to that loop variable would throw a ClassCastException before getSort() is ever called. The deletedCredentials list would hold maps where LocalVcBean instances are expected, and the expiry scan that follows iterates over those elements. The fix is to build a parameterized List type for each call from its element class. I'll use GsonUtils.getListType, passing TemplateVersionRspBean.class for the templates and LocalVcBean.class for the deleted credentials. That is better than writing a separate TypeToken subclass for each bean.

Once neither call uses ListTypeToken, its import goes away. Whether that class has other users elsewhere still needs a look. The empty-string branches still create new ArrayList, so they are unaffected. A test should deserialize a sample JSON array for each cache. It should assert that every element is an instance of the right bean, and that getSort() returns the stored value without any cast failure.